Several test classes pass intents between screens through a Parcel, the way the system does, so that extras which only survive in memory get caught. Each class writes its own copy of that round trip. PhotoAlbumTest has a private helper, and EventTest inlines the same steps when it returns a result. The copies can drift apart, and a new test has no shared way to do it. Every test should hand intents over the same way, with the same extras class loader.

PhotoAlbumTest has a private static handOver. It writes the Intent into an obtained Parcel, resets the data position, rebuilds the Intent through Intent.CREATOR, recycles the parcel and sets the extras class loader to Photo's. It uses this in two places: for the preview opened from the head image, and for the ImagePreviewActivity intent whose data extra is a list of Photo. EventTest's returnResult does the same parcel round trip inline on the result intent, but never sets an extras class loader. My plan is to move the helper into AppFlow as a public static handOver, because AppFlow is already the shared driver every test class uses to open screens. A separate utility class would just be one more place for tests to look. The helper will use AppFlow's own class loader for extras. That is probably the same loader that holds Photo in the test runtime, but I want to confirm it still unparcels the Photo list before I rely on it.

After the move, PhotoAlbumTest calls AppFlow.handOver at both sites and drops its Parcel import. EventTest passes AppFlow.handOver of the result intent into receiveResult and also drops its Parcel import. As a side effect, its results now get an extras class loader too. While in AppFlow, I'll move the screens field up to the top of the class. The tests that matter are the existing ones: the preview still shows "1/1" and the picture, and EventTest's results still arrive after the handover.